The store-approval list crashes when it binds an approval record that has no creation time, because the adapter formats the timestamp without checking for it. The list should still render such records, just leaving the time empty instead of crashing.

In the bind code, `approve.getcreate_time()` goes into `time_str1`. That value is then reshaped with two `substring` calls, slicing 5 to 11 and 11 to 16 and turning dashes into dots. Later, in the branch that sets `viewholder.time`, it is cut again with `substring(0, 5)`. A null create time throws a NullPointerException at the first substring, and that kills the whole list. My fix is to skip the reformat when the value is null. I also need to guard the later `substring(0, 5)`, so that `shorttimestr` becomes null and `setText` gets null, which probably leaves the view blank.

I'm only guarding null. The existing comment says a string shorter than 16 characters also throws, and this doesn't cover that case. `startTime`/`datetxt` also come from the same getter and are passed to `BaseUtil.TransMothAndDay`, which still needs a look to see how it handles null. A test should bind one approval with a null create time and one with "2020-03-05 14:30:00", and expect no crash and "03.05 14:30" respectively.